The timezone offset helper reports the wrong hour for users in zones that observe daylight saving time. It always adds the DST savings, even in winter, so the offset is off by the savings for part of the year. It should report the offset actually in effect right now.

Right now getTimezoneOffset builds a GregorianCalendar, takes its TimeZone, and adds getRawOffset to getDSTSavings. It then converts the sum from milliseconds to whole hours, truncating toward zero. getDSTSavings returns the zone's savings amount whether or not daylight time is in force, so a zone like New York gets its summer offset all year. For zones without DST the savings are zero, which is probably why this went unnoticed. Asking the zone for getOffset at the calendar's current instant, c.getTimeInMillis(), gives raw offset plus savings only when they apply. It also picks up any historical rule changes. I could check inDaylightTime and add the savings conditionally, but getOffset already does exactly that in a single call.

The conversion still truncates, so half-hour zones such as 5.5 h still give 5. Negative half-hour offsets truncate toward zero as well. I'm updating the doc comment to match. A test should set a DST-observing default zone and check that the result differs between a winter and a summer instant. That needs a way to fix the clock, which the method doesn't take, so the test may have to live with checking against tz.getOffset directly. It should also check a half-hour zone to confirm truncation.